AgreementsActivity gets its ServiceBundle through an unclear helper call, `b_2.C(ServiceBundle.class, null, 6)`, with magic arguments that nobody can read. The dependency should be resolved through the project's normal Koin lookup, as in the other activities being converted, so the code is readable and consistent.

Right now the AgreementsActivity constructor builds its ServiceCodePresenter from the activity itself (passed twice), configStore, and a ServiceBundle fetched with `b_2.C(ServiceBundle.class, null, 6)`. The null and the 6 have no obvious meaning, and `b_2` sits in an `android.support.v4.media.session` package that has nothing to do with dependency lookup. Other activities and fragments are being moved off this same call: AcknowledgementsActivity, SimpleWebViewActivity, MapSettingsFragment and CreateShortcutActivity. I want this one to match them.

The fix is to call `KoinJavaComponent.get(ServiceBundle.class)` with no qualifier and keep the cast. That should resolve the same unqualified definition, so behaviour should stay the same. I also need to swap the import and add an explicit `pl.welrira.market.R` import, as AcknowledgementsActivity does, so R keeps resolving from this package. I could instead wrap the lookup in a local helper, but the direct Koin call is what every sibling file uses. A test should check that constructing the activity with a Koin module that provides ServiceBundle gives a presenter that received that instance. It should also show that a missing definition fails at construction, not later.